When the logged iPlace UUID no longer matches any stored place, the settings screen breaks. Tapping "refresh all" and a failed "keep in background" switch both touch a place object that is not there. In that case refresh should do nothing, and a refused switch should fall back to off. A failed switch should also revert to the last value the server accepted, not the value loaded when the screen opened.

Today the settings fragment keeps `loggedPlace`, the place loaded when the view was created, and uses it with no null check. The refresh-all click calls `loggedPlace.setNeedSync(true)` and then starts a login. The keep-background failure callback resets the switch from `loggedPlace.getKeepBackground()`. If the saved server UUID points at a place that is not stored, `loggedPlace` is probably null, and both paths throw. There is a second problem even when the place exists. On success only the database row is updated, so a later failure reverts the switch to the value from load time, and the re-fired listener sends that old value to the server.

I'll return early from refresh when `loggedPlace` is null. On success I'll also update `loggedPlace` in memory. On failure I'll treat a null place as off. That reuses the state the fragment already holds rather than re-reading the database in the callback.

The test stores a bogus logged UUID, taps refresh, flips the switch on, and waits for it to revert. It then checks that only PUT requests were recorded, so refresh sent no login. The older no-connection test should make the same all-PUT assertion instead of a fixed request count, because a revert can now trigger a second PUT.